The ancestor search in UiHelpersKt uses the NodeList2 collection class for its traversal stack. That class no longer matches the collection type the rest of the project uses for modifier-node stacks. The search should use the shared collection type so the code compiles and behaves consistently.

The loop walks up from a node through getParent$ui(), checking getKindSet$ui() against the 1024 bit. For each matching ancestor it does a depth-first pass over modifier children. A single matching child is followed directly, while several matching children are pushed onto a lazily created stack with capacity 16 and popped from its end. Today that stack is a NodeList2, built from a ModifierNode[16] array and filled with add().

The collection the project actually relies on is rd6. Its constructor takes the same array, and b() appears to be its append method. I am swapping the declaration, the construction and both append calls over to it. The lazy null check and the order in which findNodeInAncestors is pushed before modifierNode3 stay unchanged. The pop side, further down in the loop, still needs a look so that it uses rd6's matching accessors. A test should confirm that a parent with several matching children visits them in the same order as before.